The settings composable still uses the old model types: AdhanSound, Madhab, HijriDate, PrayerTime and PrayerTimeSlot from the old `model` package. The rest of the app now uses the relocated app.model and app.prayer.model types, including AsrJurisprudence for the Asr rule. Update the composable to match so that it compiles and the Asr/madhab selector keeps working.

This composable class, m0_2, dispatches on a case index. In case 12 it casts its second argument to the old `model.Madhab` and hands it to the madhab option content with an `onSelect` callback. Elsewhere, PrayerSettings now stores the Asr rule as `app.model.AsrJurisprudence`, and PrayerTimeSlot, PrayerTime and HijriDate now live under `app.prayer.model`. The old cast would probably fail, or no longer compile, once callers pass the new enum. So I swap the imports for the new packages and change the cast to AsrJurisprudence. I keep the local name `madhab` so nothing else in the branch has to move.

`CalculationMethod` and `SettingsItem` stay in `model`, because other files still import CalculationMethod from there. MadhabOptionContent and any other caller feeding case 12 probably need the same type change, and I still need to check them. A test should render the madhab selector, pick an option, and confirm that the callback receives an AsrJurisprudence value.